Starting a print or listing a folder fails, or hits the wrong file, when the file or directory name contains spaces, `&`, `#`, `+`, non-ASCII characters and similar. The name goes into the query string raw. Printing and browsing should work for any legal file or folder name, with subfolder paths kept intact.

In PrintGcodeRequest the URL is built as httpUrl plus "/printer/print/start?filename=$fileName", so the name is pasted into the query unescaped. A name with `&` splits into a second parameter. `#` starts a fragment. `+` or a space may be read back as something else. Non-ASCII characters depend on how HttpUtils handles them, which I'd want to check. The same interpolation shows up in the directory listing in KlipperViewModel and in several calls in KlipperGcodeFileActivity. I should fix them all together, or browsing and printing from the activity stay broken.

I'll wrap the value with Uri.encode(name, "/"). Leaving `/` unescaped keeps paths like "sub/dir/file.gcode" readable, and the server probably accepts slashes in that parameter anyway. Encoding the whole URL wouldn't work, because it would also touch the separators. A test should check that a name containing a space, `&`, `#`, `+` and a CJK character comes out percent-encoded while its slashes stay as they are.